When a remark field other than the description is edited on a work order that has no failure remark yet, the remark row is created and its enter date is copied to REMARKENTERDATE. That date should only be filled in when the remark description or its long description is edited.

Right now, in this field class's action handling, I take the first FAILUREREMARK row. If none exists, I add one and always copy its ENTERDATE into REMARKENTERDATE on the work order, with flag 2L. Then I branch on the field name. Every field bound to this class therefore stamps the enter date when it is the one that creates the row. Probably only a description edit counts as really entering a remark, and editing some other remark field should not fill in the date as a side effect.

I keep creating the row for any of these fields, since the later name branches probably need a remark to write into. I only put the copy of ENTERDATE behind a check that the field is REMARKDESC or REMARKDESC_LONGDESCRIPTION, and I update the comment to match. One thing the guard leaves as it is: if another field creates the row first, a later description edit finds the row already there and will not set REMARKENTERDATE. I still need to check whether that case matters. Tests should cover three things. Editing REMARKDESC with no remark sets the date. Editing the long description also sets it. Editing another field creates the row but leaves REMARKENTERDATE unset.